In StatusParcelCreator.createFromParcel, the value read from field 1 sits in a local named only `i`, so you can't tell that it becomes the status code. Rename it so the reader is easier to follow and review. Parsing behavior must not change.

Today createFromParcel validates the object header to get the end offset. It then loops while the data position is below that offset, reads each field header and dispatches on the field id. Field 1 goes into `i` through ParcelReader.readInt. Field 2 becomes the details. Any other id is skipped. After the loop it checks that reading stopped exactly at the end, and it builds StatusParcel from `i` and details. The name `i` looks like a loop counter, yet it holds the status code passed as the first constructor argument.

I'm renaming it to `statusCode` at its declaration, at the field-1 assignment and at the constructor call, and nothing else. That keeps the change purely cosmetic. The default of 0 when field 1 is missing stays. Repeated ids still overwrite. The skip and end checks are untouched. Sibling creators are being cleaned up the same way with names like `end` and `header`, which this method already uses. Parcel round-trip tests should pass unchanged, and a parcel where field 1 is absent should still yield 0.